In GroupListActivity, two private helpers have names that do not match what they do. `reserved()` fetches the user's groups from the server off the UI thread. `setTransparentStatusBar()` has nothing to do with the status bar: it reloads the group list adapter from locally held groups. Anyone reading `loadData()` or `onResume()` is misled. The methods should get names that describe what they do, with no change in behaviour.

Right now `loadData()` creates the `GroupListAdapter`, attaches it to `lv_grouplist`, and then calls `reserved()`. That method hands the server fetch to an executor, and on success posts a toast and a call to `setTransparentStatusBar()` through `runOnUiThread`. `setTransparentStatusBar()` only calls `adapter.setGroups(...)` with `EMClient.getInstance().groupManager().getAllGroups()`, and `onResume()` calls it too. The Javadoc on that method already says it reloads from the SDK's local groups without contacting the server, so the name is simply wrong. `reserved()` says nothing at all. I'll rename them to `loadGroupsFromServer()` and `refreshGroupList()`, which match the existing comments.

Both methods are private, so the only callers are in this class: `loadData()`, the success runnable, and `onResume()`. I'll update all of them. The comment in `loadData()` names both old methods to explain why the adapter must exist first, so it also needs the new names, or it will point at methods that no longer exist. It's worth a quick search to make sure nothing reaches these methods by name, for example through reflection, though being private makes that unlikely. Call order, threading, and the toast text all stay exactly the same. Any test should only confirm that the list still fills after the fetch and again on resume.